Event posting across the adapters and sync code uses opaque calls like EventBus.b().h(...), EventBus.b().l(this) and EventBus.getDefault().c(...). These read poorly and are inconsistent. Callers should use the readable EventBus API, getDefault(), post() and register(), so the event flow is clear and uniform everywhere.

In StatusAdapter, after a successful join, changeDataByPosition(v) runs and then a joinGroup_success EventRecord carrying the groupId goes out. After a successful follow, the row is updated, concern_cuccess goes out, and a follow_user tracking call is made. Both sends use EventBus.b().h(...). The names b and h say nothing, and SyncService already mixes in getDefault() with c(...). So the same operation is written several ways across the codebase. It is unclear why the short names exist. I'll switch to getDefault() and post().

I'll keep the order and the payloads exactly as they are. Each event still fires only after the row is marked, and only when data is non-null. The other adapters, SyncService and SyncHelper need the same rename, including register(this) in constructors. I need to check that the library in use really exposes getDefault, post and register with the same behaviour. A test should confirm that a registered subscriber still gets joinGroup_success with the right groupId, and concern_cuccess on follow.